The string and colour lookup helper is being renamed from ResourceHelper to ResourceUtils across the live module. PermissionHelper still imports and calls the old name, so it will stop compiling. It needs to use the new name while showing the same record-permission hint dialog.

PermissionHelper imports ResourceHelper and calls ResourceHelper.getString with ResourceIds.string.live_record_permission_hint. That call supplies the message text for the themed dialog that DialogHelper.showThemedDialog shows with a RecordHintListener. The same rename is being made at the call sites in the countdown listeners, the room views, the activities and the chat fragment. It probably covers other files as well. Once the old name is gone, this file would fail to build. I am switching to the new name rather than adding a shim or alias that keeps the old name alive, because every call site is being edited at once and a leftover alias would invite mixed use.

The fix is limited to the import and the single getString call. The resource id, the listener, the cancelable flag (false) and the Theme_Translucent_NoTitleBar_Fullscreen style all stay as they are. I still need to search the project for any remaining ResourceHelper references, including getColor users. A compile is the main check. A UI test could assert that the permission hint dialog shows the expected string.